The menu adapters are tied to a listener class nested inside MenuFragmentV2. The item click passes the view holder along, so the adapter has to know about fragment internals. Menu item clicks, search launches and theme changes should all reach the fragment through one shared listener contract that the adapters depend on, not through the fragment class itself.

Right now MenuAdapterV2 takes a MenuFragmentV2.AdapterListener and imports MenuFragmentV2 only to name that type. Its click handler calls onMenuItemClick(item, menuViewHolder), so the view holder leaks into the fragment-side listener. MenuSearchAdapter and MenuSubAdapter do the same thing with the fragment-nested listener, or with a separate MenuFragmentV2AdapterListener. That gives two slightly different contracts for one purpose. I want the adapter package to own a MenuAdapterListener interface, and the menu package's MenuAdapterListener class to implement it by delegating to the fragment.

In this adapter I drop the MenuFragmentV2 import, change the constructor parameter type, and call menuListener.menuItemClick(item) with only the model. The implementation takes a nullable model and returns early on null, and item here is already a cast MenuItemModel. The other pieces have to follow. The fragment builds the new listener. The search adapter changes its constructor and cast, and its intent providers switch to setAction and isLoginNeed. MenuSubAdapter changes type too. A test should check that clicking a row calls menuItemClick once with that row's model. The class comment's ClassCastException warning still holds for entries that are not MenuItemModel.